Our generated data-binding classes read and write text through an opaque helper, `e0.f_2`. Its methods are named only `a`, `f` and `g`, which makes the bindings hard to read and tie to the library's documented behaviour. Every binding, including the employment selection dialog, should use the standard data-binding TextView adapter for reading text, setting text and attaching text watchers, so that intent is obvious and behaviour stays unchanged.

In this binding the inverse listener `mCallback` reads the name input through `e0.f_2.a`. `executeBindings` writes `searchQuery` through `e0.f_2.f` under mask 0x1c and attaches the watcher through `e0.f_2.g(nameInput, null, null, null, mCallback)` under 0x10. What `e0.f_2` is stays unclear from its names. Its call shapes match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, including the five-argument watcher form with three null callbacks. So I am swapping each call for its named equivalent and importing `androidx.databinding.adapters.TextViewBindingAdapter`. A partial change that only wraps `e0.f_2` would keep the indirection, so I am not doing that.

The dirty-flag masks, the null handling for the view model and the search LiveData, and the rule of attaching the watcher only on a full invalidation all stay the same. It still needs a check that `e0.f_2.f` matches `setText`, which skips writing when the text is equal. Without that, a text change could feed back through the watcher. The same replacement has to happen in the other binding classes that call `e0.f_2`. A test should confirm that typing updates the search LiveData and that setting the query doesn't loop or move the cursor.